On the options screen, pull-to-refresh stays stuck in its refreshing state when there is no network: the "网络连接异常" toast appears, but the spinner never stops. Separately, pressing any key while the dialog is up immediately closes it and finishes the activity. Only a back press should do that.

When the load runs without a connection, the else branch only shows the toast through ToastManager. It never tells ptrClassicFrameLayout that the refresh is over, so the header keeps spinning. The fix is to call refreshComplete() in that branch too, right after the toast. I should probably check that the success and failure paths of the actual request already call it, so every exit from a refresh ends the animation.

The dialog's OnKeyListener dismisses and finishes for every key event, including volume keys and the ACTION_DOWN half of the back press. I'll limit it to KEYCODE_BACK with ACTION_UP, and return true in that case so the event is consumed and the dialog's own back handling doesn't run as well. Any other key returns false and passes through as usual. A test should check two things. A pull-to-refresh with the network off must end the refresh state. A volume key press must leave the dialog and the activity open, while releasing back must dismiss the dialog and finish the activity once.